The feedback screen, like several other screens, does not build. Its top bar field is annotated with a bare @BindView that names no view id, and the code calls the top bar through the unclear methods q and m. The screen should compile again and show its "问题反馈" title and a working back button.

In FeedbackActivity the topBar field carries @BindView with no id, so ButterKnife has nothing to bind it to. initData calls topBar.q(...) and topBar.m(), and I can't map those names to the QMUITopBarLayout API with any confidence. The FeedbackActivity_ViewBinding class already looks up R.id.topbar, so I'm giving the annotation that id rather than switching to findViewById. I'm also replacing q and m with setTitle and addLeftBackImageButton, which reads clearly and still routes the click to onBackClick.

The same problem appears in AboutActivity, GlDetailActivity, ImgDetailActivity and MeFragment, so I'll fix those the same way. The generated binding classes should also hold a target and implement unbind to null out the fields. A test should open the feedback screen, check the title text, and check that pressing back closes it.